The image-picker grid on the help-and-advice feedback screen reaches into its item views through repeated manual casts: each access to the view holder's binding is cast to the person-data icon binding, and each selected media item is cast to LocalMedia before its path is read. The same pattern appears on the report, write-dynamic and create-activity screens. The casts are noise, hide the real types, and turn a wrong binding into a runtime crash instead of a compile error. We want these screens to use their bindings and selected media directly, with the compiler checking the types. The grid's behaviour must not change.

Today the adapter callback gets a view holder whose dataBinding is typed too loosely to reach iv or ivDelete. So every line wraps it in a cast to ListItemPersonDataIconBinding. When the path is the empty placeholder, the code sets the add-picture icon and hides the delete button. For a real path it loads the image with Glide, shows the delete button and attaches a click listener. In the selection callback, each entry of selectedList is cast to LocalMedia so that PictureSelectUtil.getPath can build selectedListPath.

The casts are needed only because the element and binding types are lost at the declaration sites. The code already knows which layout the holder inflates, so the better fix is to let that type flow through. The view holder and dialog base classes probably get a binding type parameter, and the selected list is probably typed as LocalMedia. I could keep the casts and just tidy them into a local variable per bind, but that still leaves an unchecked downcast in every screen that uses this grid.

This screen is not the only one. The report, write-dynamic and create-activity screens use the same casting pattern on their bindings, including the attention dialog's binding. All of them should drop the casts together, and the now-unused ListItemPersonDataIconBinding import goes away here. Whether the declarations of selectedList and imagePathList already carry LocalMedia still needs a look. If they do not, getPath will not compile without the cast.

Behaviour must stay identical. The placeholder still gets ic_add_pic with the delete button GONE. Real paths still load through Glide with the delete button VISIBLE. The add tile is still appended only while selectedList.size() is below 9. Any test should pin exactly that: a successful compile with no casts, placeholder versus real-image rendering, the nine-image limit on the add tile, and deletion keeping selectedList and selectedListPath in step.